The redesigned product page no longer builds against the shared code that the legacy product page refactor touches. Storing the cart count in preferences and getting a product's basket item ids now work differently there. The redesigned page should be brought in line so that it compiles again and behaves exactly as it does today when adding to or removing from the cart and when tracking basket items.

Today the redesigned activity stores the cart count by calling `preferencesProvider.setCartCount(...)` in two places. One is the add-to-cart branch, with `orderData.cartQuantity`. The other is the remove branch, with `upDateCartResponse.orderData.cartQuantity`. Both calls run right before `DataHelper.setCurrentOrder`. For basket tracking it calls `getBasketListOfIds()` as an extension on the nullable `product`. The legacy `ProductDetailsActivity` now writes the count by assigning to `preferencesProvider.cartCount`, so cart count is probably a plain property on the provider now. The basket-id helper probably now takes the product as an argument instead of being called on it. I still need to check where that helper lives and what its exact signature is. I'll follow those shapes here rather than add a setter or extension back only for this screen, because that would keep two ways of doing the same thing.

Behaviour has to stay the same. Each write keeps its current value and its place before `setCurrentOrder`, since tracking and the bottom cart view read that stored order. A null product must still give an empty id list, so I wrap the call in `let` and keep the `?: emptyList()` fallback. A test should check that the stored count matches the response quantity after both adding and removing. It should also check that basket ids come back empty for a null product, and otherwise in basket order, with unmatched ids dropped.